The Pana stage classes set their RACE command IDs from bare numbers such as 0x6A, 67, 71 or 0. They use a mix of hex and decimal, and nothing says which customer command each number is. Each stage should refer to its command ID by name, taken from one shared definition, so the IDs are readable and can be checked in one place.

StageSetVPBatteryLow sets mRaceId to the literal 0x6A in its constructor and mRaceRespType to 91. Its sibling stages in the pana package do the same with their own literals, some in hex (StageGetColor uses 0x02) and some in decimal (StageGetVPSettings uses 67). The number alone doesn't tell a reader which command is meant. If two stages collide, or a value has a typo, nobody would notice. So I'm pointing each stage at a named constant in RaceIdPana. For this one it is RACE_CUSTOMER_SET_VP_BATTERY_LOW, and each class gets the import it needs. That gives one place to see and check every ID.

The response type stays a literal for now, because I'm keeping this change to the command IDs. The thing to be careful about is that each constant holds exactly the old literal. 0x6A is 106 in decimal, so it must not be mistaken for 106 hex or written into a byte overflow. A small test should assert that each stage's mRaceId still equals its previous value, 0x6A for this stage.